The `utils` helper keeps the caller's `Context` in a static field every time `isOnline` is called. That holds on to activities longer than needed and invites leaks. It also boxes its results awkwardly. The connectivity check should behave as before but keep no state between calls.

Right now `isOnline(Context)` copies its argument into the static `_context` field. It then calls `getSystemService(Context.CONNECTIVITY_SERVICE)` through that field. Nothing else here reads `_context`, but because the field is static, the last `Context` passed stays referenced after the call returns. If that is an Activity, it can't be collected. The fix is simply to use the `context` parameter directly and delete the field. Once it is gone, any other use of `_context` in the class would fail to compile, so the compiler confirms it is unused. I'm not switching to `getApplicationContext()`, because the method doesn't need to keep anything. The `Boolean.valueOf(true/false)` returns also become plain `true`/`false` and autobox to the same values, so callers see no difference.

This fits a wider cleanup across the project. That cleanup drops dead fields and temporaries like `_message`, an unused `BasicHttpParams`, and a redundant ternary in `Preferences.getString`. It also names the Base64 flags. For tests, the method should still return true only when `getActiveNetworkInfo()` is non-null, available and connected, and false otherwise.